When I leave the earbud firmware upgrade screen mid-transfer, the firmware file stream stays open and queued timeouts still fire. If reading the file fails, the error is only logged, so the screen never shows a failure and the user waits forever. With an empty chunk buffer, the transfer can also stall instead of finishing. Leaving the screen should stop the transfer cleanly, and a read error should show the upgrade failure.

Right now the destroy path clears mIEarpodsVersionCallback after a try block whose exceptions it ignores. It relies on showUpgradeFailure returning early when a timeout still queued on mHandler fires later, and it leaves otaIs open. I want to remove all pending callbacks and messages from mHandler, then close otaIs and set it to null, ignoring any IOException from close. I keep clearing the callback, because showUpgradeFailure can still be reached after destroy, for example from the read path, and it then returns without touching the views.

In the send routine, the end-of-stream branch only runs when readCount is -1. InputStream.read with a zero-length array returns 0, never -1, so with an empty otaBuff the transfer never reaches that branch. I also treat readCount 0 together with otaBuff.length 0 as the end. I do not treat every read of 0 that way, because a 0 from a non-empty buffer is not end of stream. The IOException catch only logs today, so I also call showUpgradeFailure there. Tests should cover three things: no timeout fires after destroy, an empty buffer ends the transfer, and a read failure shows the failure state.